Any verification record whose id is exactly "ABC" is reported as Pending even when nothing has been submitted. This leftover mock behaviour can mislead real users about their ID verification state. Status should come only from the record's approved, more-info and submitted flags.

Right now mapVerificationStatus computes mockStatus as a case-sensitive equals of verificationId against "ABC" and ORs it into the Pending branch. That means a record with id "ABC" and verificationSubmitted false or null still comes back Pending instead of Unknown. Approved and more-info records are unaffected because their branches come first. This looks like test scaffolding that never got removed. The fix is to delete mockStatus and let Pending depend only on verificationSubmitted == true. I don't want to replace it with a flag or a debug-only check, because nothing in the mapping needs a fake state.

The null handling stays the same: a null clientDetails or verification still falls through to Unknown. I also update the leading comment so it no longer mentions the verificationId match. Any tests or fixtures that rely on "ABC" producing Pending probably need a look. A test should pin down three cases. An "ABC" id with submitted false maps to Unknown. Submitted true still maps to Pending. Approved still beats submitted.